The Advanced settings screen shows only the about, P2P and screen saver rows. The remote control option and the option to start IP remote at boot are built but never reach the list, so users cannot see or toggle them. Both should appear in the list, so that these features can be switched from the TV settings.

In getOutInfos each row is built as an AdvancedInfo with an AdvanceCallback, but only some of them are passed to mOutInfos.add. The remote control entry and the IP-remote boot-start entry, which reads "ipremote_start_bootcomplete" from sharepreference with "false" as the default, are created and then dropped when the variable info is reassigned to the next row. Their callbacks already call mOutInfoAdapter.notifyDataSetChanged, so the only thing missing is the add call after each one. I am not changing the status bar and keep landscape entries; they stay built but hidden. Adding the rows in place keeps the order of the list matching the build order. The capacity of 9 is still enough.

The comments above getOutInfos need updating: which entries are listed, and that the list now holds five rows instead of three. A test should open Advanced and check that the list has five rows in this order: about, P2P, remote control, IP-remote boot start, screen saver. It should also check that toggling the boot-start row flips its on/off state.